After logging in without a profile photo, the user stays on the login screen and the middle tab shows their personal info page. That page has a logout button, but tapping it does nothing, so the user cannot sign out from there. Tapping it should sign the user out just as the screen's existing logout control does. The server gets the logout request, the stored user id is cleared, the login form comes back, and the info tab goes back to registration.

PersonalInfoFragment handles its clicks in an onClick switch. One of the cases, for example, reads the call_phone text and dials it through PhoneUtils. There is no case for R.id.logout, so the button in the info layout has no effect. The hosting login activity probably already has a working sign-out path behind its own R.id.loginOut view. The activity also presumably knows how to swap the info page back to RegisterFragment in slidTabAdapter and show view_login again.

I could write a second logout flow inside the fragment: call logout.do, clear SettingUtil, and rebuild the tabs. That would duplicate logic that lives with the activity, and the two paths would drift apart. Instead, the new case looks up R.id.loginOut on getActivity() and calls performClick(). The fragment then reuses whatever the activity does, including resetting its own tab and view state. This only works while the host activity's layout contains loginOut. That holds for LoginActivity, but it is worth checking before the fragment is hosted anywhere else, because findViewById would return null there.

The test should go through the real scenario. Stub login.do with id 42, plus the info and POI replies, and log in without a photo so the info page stays. Find the PersonalInfoFragment among the fragments and click its logout view. Because the call is asynchronous, wait until logout.do has been requested and the user id has dropped below zero. Then pin down that getUserId() is -1, the request contains id=42, view_login is visible, and tab 1 is a RegisterFragment again.